The code that builds today's dated log file under sva on external storage is written out three times: once for the flog log, once for the execute log and once for the error log. Each copy builds the path, formats yyyyMMdd and creates the folder. One shared place should do this, so the copies cannot drift apart.

Today FLog.init builds external storage plus "//sva//log//", adds "flog-" and a yyyyMMdd date, then creates the parent folder. ExecuteLog.init does the same for "execute" using the prefix it is given. ErrorTools.errorFile does the same again for "error" with "error-". The only differences are the folder name and the prefix. I'll put one package-private static helper on FLog that takes the folder and the prefix, builds the file with the same path shape, calls mkdirs and returns the file. FLog.init, ExecuteLog.init and ErrorTools.error then call it. ErrorTools.errorFile goes away, and so do the Environment, SimpleDateFormat, Date and File imports that no longer have any use.

Behaviour has to stay exactly the same. The doubled slashes stay, and the date is still read on every call, so error files still roll over at midnight while FLog and ExecuteLog still pick their date once at init. A test should check that each of the three callers resolves to the same path it used before.